In the constraint classes for the icon, target label and step label, the names are confusing. The referenced layout is held in a property called `constraints`, and the `ConstrainScope` parameter is called `ref`. A reader expects the reverse, so the linking code is hard to follow. The names should describe what each thing actually is. Behaviour must not change.

`IconConstraints` takes a `ConstrainedLayoutReference` but stores it as `constraints`. Its `invoke` receives the `ConstrainScope` under the name `ref`. So when the top is linked, the code reads "ref.top links to constraints.bottom", while the real meaning is "this element's top links to the referenced layout's bottom". The same swap shows up in `TargetLabelConstraints`, and `StepLabelConstraints` also calls its scope `ref`. I'll rename the property to `reference` and the parameter to `scope` in all three so the names match the types.

This is a rename only. The links are unchanged: in `IconConstraints`, top to the reference's bottom, and start and end to the parent's start and end. The `apply` and `with` receiver blocks stay as well, so the unqualified `top`, `start`, `end` and `bottom` inside them still resolve to the reference or the parent. Renaming an `invoke` parameter doesn't affect callers. The constructor parameter name only matters if some caller passes it by name, so I should search for named arguments. An existing layout or screenshot check should still pass without changes.